The provider factories for the commercial insurance holder screen, and the similar factories for login, setup, third-party login and JD web, are written against types with opaque names: a_2 and b_2 from the c.a package, and javax.a.a_2. Nobody can tell from reading them that these are the dependency-injection Factory, Provider and null-check types. They should read as ordinary code that uses the standard dependency-injection library types directly, so the factories are understandable, consistent with one another, and can be maintained or regenerated without guessing what each cryptic name means. Behaviour must not change.

Right now CommercialInsuranceHolderModule_ProvidesLoginPresenterFactory implements a_2 of the presenter type. It holds a javax.a.a_2 for the model and returns b_2.a(module.providesLoginPresenter(modelProvider.get()), "Cannot return null from a non-@Nullable @Provides method") from get(). The static create method returns a_2 as well. From the shape, a_2 in c.a acts as the factory interface, javax.a.a_2 as the provider the factory consumes, and b_2.a as a null check that takes a message. I can't tell why these names are opaque, but the roles map cleanly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

So I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class and the return type of create become Factory. The field and constructor parameter become javax.inject.Provider, written fully qualified the same way the current code writes javax.a.a_2, and get() calls Preconditions.checkNotNull with the same message. I'm staying with these standard types rather than adding local aliases or wrappers over the odd names. An extra layer would keep the confusion and make the files differ from what the injection library generates. The assert checks in the constructor stay as they are.

The same mechanical swap applies to the sibling factories: the model factory for this module, the JD web, login, setup and third-party presenter factories, and probably more. This is only safe if every caller switches together. The generated components that pass providers into create, and anything else that imports c.a or javax.a, still need a look, because leftover references will break compilation. A test should check that get() still returns the module's presenter built from the provided model. It should also check that a null from providesLoginPresenter still raises with the exact "Cannot return null from a non-@Nullable @Provides method" text.